Several Java screens in the profile area call the alert-dialog helper through its `INSTANCE` singleton handle and read the activity's trade agreements as a raw public field. This ties Java code to how the Kotlin side happens to be shaped, and it breaks as soon as that shape moves toward ordinary static helpers and property accessors. Update the password screen, and the other profile popups that use the same helper, so they call the alert helpers the way any static utility is called and read trade agreements through the accessor. Dialog behaviour must stay exactly the same.

The password fragment shows an error dialog through `EDFAlertDialogUtils.INSTANCE.showAlertDialog` in three places inside `submitPasswordChange`: missing fields, a zero `passwordLevel`, and mismatched confirmation. It uses the same call for the info popup on `passwordComplexityInfoIV`. While building the view it also reads `activity.tradeAgreements.size()` directly to decide whether to show `edit_password_header_TV`. Each of these reaches into a Kotlin declaration the way Java has to when nothing is exposed statically or as a plain getter.

The need comes from the Kotlin side. The dialog helper is probably becoming callable as a static method from Java, and `tradeAgreements` on the activity probably stops being exposed as a field. That leaves the `INSTANCE` access and the field read either redundant or broken. I need to confirm both points in the helper and the activity before relying on them. The fix is to call `EDFAlertDialogUtils.showAlertDialog(...)` directly with the same arguments, and to use `activity.getTradeAgreements()`. One alternative is to keep the `INSTANCE` form, which would still compile if the singleton remains. I'd rather not, because it leaves Java callers split between two styles. Another alternative is to keep a public field on the activity only for this caller, but that works against the accessor.

The same pattern appears in `PopUpInfoGeneralesFragment`, which calls `showDialog`, and in `AbstractPopupProfil`, which calls `showDialog`, `createDialogBuilder` and `showDialogWithCallback`. All of these move to the direct form together so nothing is left calling through `INSTANCE`. The empty `companion object` in `AbsProfilePopup` is only a cosmetic adjustment, changing the declaration to `companion object {}`. The comment above the header check says `tradeAgreements` must be non-null there. The getter doesn't change that assumption, so a null list would still fail the same way and I leave that alone.

A test should pin down that each validation branch in `submitPasswordChange` still shows an ERROR dialog with the same title and message resources. It should also check that the complexity info icon shows an INFO dialog with a null title. Finally, the password header should appear only when there are more than one trade agreement, and stay hidden for exactly one.